Closing an address-transfer (TRANSFERENCIA_ENDERECO) service order for a fiber client is not supported. Today the app only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA" instead of opening a closing screen. The technician needs a fiber closing flow for transfers that works like the other closing screens. Within that flow, the provisioning dialog must send the ONU MAC to the provisioning API, record when provisioning was last done, and mark the provisioning step complete. Without this, fiber transfers cannot be closed in the field.

The provisioning dialog, RealizaProvisionamento, dispatches on the concrete activity type. One place reads the last provisioning date, one builds the request map, and one handles the success response. For the fiber install and fiber migration screens, the request takes the MAC from getAtivarPlano().getDadosAtivacao().getMaconu(). For FechSupFibraActivity it reads the macOnuText TextView. The telephone transfer screen has its own branches for the date and for the response. A new fiber transfer screen falls through every chain. The date lookup ends in the ternary that returns null for anything other than FechInstTelefoneActivity. No "mac" is put into the map. The response is not routed to the screen's steps.

For the MAC, the fiber transfer screen probably works like the fiber support screen. There is no plan activation in a transfer, and the technician reads or types the ONU MAC into a field. I plan to widen the existing FechSupFibraActivity condition to include the new activity instead of copying the branch. This relies on the new layout using the same R.id.macOnuText id, which I need to confirm when building that layout. For the date and the response, I add branches next to the telephone transfer ones. On success the handler calls provisionado with getEtapas and salvarEtapas, sets the last provisioning date to now, shows resposta.get("mensagem") in a toast and returns early, the same as the telephone transfer branch. That means the new activity must expose getUltimoProvisionamento, setUltimoProvisionamento, getEtapas and salvarEtapas with the same signatures the other screens use.

The dialog is only one of several type switches. The same activity also has to be added to FechamentoRequisicao for configuration, stock loading and image and signature upload. It goes into EquipamentoMacUtil so a barcode MAC fills equipamentosSpinner. It goes into EquipamentoRequisicao for client equipment and into MaterialAdapter for material removal. DetailOSActivity then has to route this type and subtype to the new screen instead of showing the "no screen" message.

For tests, the DetailOSActivity test should assert that clicking the transfer/fiber item starts FechTransfEndFibraActivity. A dialog-level test should check three things: the request carries the text from macOnuText, a successful response marks the provisioning step and sets the date, and a screen with no previous provisioning gets a null date without failing.